When a Sift portal block sits in the same space that a gate portal already covers, the client's crosshair pick stops on that Sift portal block, when it should carry on through the gate as if nothing were there. A Sift portal block standing in front of the gate must still be targetable as it is now. This matters because players need consistent targeting when both portal kinds share a frame, and the compat test should cover both cases.

The compatibility test already builds a frame holding gate portals and checks that the interior stays air and that PortalIgnition.tryIgnite no longer lights it. What is not covered is client picking. A SiftPortalBlock placed inside a gate-covered space probably still contributes its shape to the client's block ray trace, so Minecraft's hitResult ends on it instead of passing through into the gate. I want the pick to ignore a Sift portal block only when the gate actually covers its position. Simply making the block never pickable would be wrong, because a Sift portal one block in front of the gate is an ordinary target and has to stay hit. So the check has to depend on whether the gate covers that position, not on the block type alone. The fix itself lives in the client pick or gate compat code elsewhere, which I still need to look over.

For the test I place a Sift portal at the interior position and teleport to 0.5 64 2007, looking with yaw 0 and pitch 0 toward the frame. After a tick the hit type must be MISS. Then I add a second Sift portal one block toward the player, at the interior offset by −1 on z. After another tick the BlockHitResult must report that nearer position. Finally I clear 0 65 2010 and 0 65 2009 with setblock air, probably the two portal positions, so the rift steps that follow start from the same state as before.